The local variable for the "next level" button in PasoNivel and PantallaFinal is spelled `pasarlever`, which reads as a typo for "pasar level". It should be spelled consistently in both activities so the code is easier to read and search. Behaviour must not change.

In PasoNivel's onCreate, the button found by R.id.btsig goes into a local named `pasarlever`, which then gets `this` as its click listener. It sits next to `twitter` and `facebook`, and its intent is plainly "pass level". PantallaFinal has the same misspelled local, also bound to R.id.btsig. The name is local to onCreate in each class, so renaming it to `pasarlevel` cannot affect anything outside those methods. The view id stays btsig and onClick is untouched.

I rename it in both activities together so the names stay consistent. Each class has exactly one declaration and one setOnClickListener use to update. Before finishing, I still need to check that nothing else in either onCreate refers to the old name. No test is needed beyond compiling and tapping the next-level button in each screen to confirm it still responds.